The camera-adding tests only walk the happy path, so most outcomes of scanning a camera's QR code are unchecked. These need coverage: a user with no Ezviz account has to register one through the SMS code before adding, and a wrong code must be rejected. A camera bound by another account, Ezviz or Lechange, must be refused. An online, unowned camera is offered for direct adding. A camera the user already owns is only added as a device. A code that is not a camera's shows the cloud's message and scanning continues. Without tests, regressions in these paths go unnoticed.

The existing test class drives the add flow end to end. It starts a fake cloud through `CameraRun.start`, which can mark the user as Ezviz-registered, and opens the `CaptureActivity` scanner. It feeds it a decoded code through `showCode`, then follows the started activities. What it checks is the straightforward binding: the camera ends up owned by "ys-" plus the user id, and the cloud's device row carries the serial as `openid`. The decisions the scan result branches on are never exercised: account registration, ownership by someone else, direct adding of a free camera, already-owned cameras, and garbage input.

I plan one test, `addFlowBranches`, that prepares several cameras in `Cameras` up front and scans them in turn against a single cloud started with Ezviz unregistered. C0010 is a plain unbound camera. C0011 belongs to "ys-other". C0012 is bound but with a null owner. C0013 is bound to the current user. L0014 is an online Lechange camera owned by "lc-other". Sharing one cloud keeps the setup cheap, and it also checks that the steps leave sensible state for each other. After the free camera and the self-owned camera are both added, the user should have exactly two device rows.

Registration is the longest stretch. Scanning C0010 leads to `TAddCameraActivity`. Pressing begin-add should raise a dialog saying an account must be registered on the third-party platform. Its positive button should open `TCameraRegisterActivity`. There I request a code, read the `sms_yingshi` value the fake cloud stored on the user, and first submit "000000". That should produce the "验证码错误" toast. Then I submit the real code and expect "注册成功". Pressing begin-add again should now go to `TSelectAddWayActivity`. That confirms the registration actually took effect rather than just showing a toast. A wrong code is not guaranteed to differ from the real one only by chance, so this step is probably slightly fragile. Still, a six-zero code seems an acceptable risk for the fake SMS generator, and I will check how it picks codes.

For the dialogs, I add two small helpers. `dialogMessage` reads the latest `ShadowAlertDialog`'s message, and `dialogButton` clicks a button and then calls `AppRun.settle()`, so any cloud calls the click starts have completed. For the direct-add case I only assert that the message starts with "发现可直接添加设备", since the rest probably includes device details. After confirming, I expect `TQuickConfigActivity` and that the free camera's owner becomes "ys-" plus the user id. For C0013, I expect the scanner to jump straight to `TQuickConfigActivity` with no dialog.

The Lechange case brings in something else that has to change. The fixture only ever marks Ezviz registration. A Lechange scan for an unregistered user would probably stop at the registration prompt and never reach the ownership check. So `CameraRun` should always put `registered_lecheng` on the user. The existing tests do not depend on its absence, as far as I can tell, but I should run them to be sure.

The last case feeds "hello". I expect the cloud's "无法识别的二维码" as a toast, not a dialog. I also expect the scanner's private `scanning` field, read through `ReflectionHelpers`, to be true again, because a failed lookup must not leave the camera preview frozen. That field is the one piece of internal state the test relies on, and it guards the case a user would notice most.